The saved-files screen does not build. Its fragment overrides and calls methods with unclear names (`z`, `m`, `S`) that the AndroidX `Fragment` base class does not seem to offer. It also builds its grid with a one-argument `GridLayoutManager`, and it relies on a colour helper, `app.colors.ContextColors`, that is not part of AndroidX. The same screen in the sibling status features has the same problems. I want this fragment to compile against the standard AndroidX APIs. Once it does, it should show its ad banner, three-column file grid and coloured pull-to-refresh spinner as intended.

This fragment's `onCreateView` inflates `fragment_saved_files` and shows the native banner when `AdManager.nativeBannerAlter` is below 3. It also stores the host activity and sets up the swipe-refresh colours and a grid for the files. Everything is wired through names I can't map to the framework. The lifecycle hook is an `@Override` of `z(Bundle)` that calls `super.z`. The host activity comes from `m()`, and colours resolve through `ContextColors.ContextColorHelper.getColor(S(), …)`. There is also a bare `m();` statement whose result is thrown away. It is followed by `new GridLayoutManager(3)`, and AndroidX has no such constructor because the layout manager needs a `Context`. The build can't get past this, so the screen never runs.

The fix is to speak the real API. The hook becomes `onCreate`, and the activity comes from `getActivity()`. It feeds the `AdManager.getInstance` call, the `activity` field and the grid's `GridLayoutManager(getActivity(), 3)`. The dangling `m();` goes away, since its result was thrown away. For the four swipe colours (holo orange, holo green, `R.color.colorPrimary`, holo blue) I'm switching to `ContextCompat.getColor(requireContext(), …)`. I could keep the in-project `ContextColors` helper, but this fragment and its siblings import it from three different packages. That makes me doubt it resolves consistently, and `ContextCompat` does the same job from a library we already depend on. So the `app.colors.ContextColors` import gets swapped for `androidx.core.content.ContextCompat`.

I'm using `getActivity()` rather than `requireActivity()` in most places to match the sibling `SavedFilesFragment` being changed alongside this one. Colours use `requireContext()` there too, so I'm mirroring that. Inside `onCreateView` the fragment is attached, so neither call should return null or throw. If anything reads the static-ish `activity` field after detach, that is existing behaviour and still needs a look, but it isn't changed here. `onCreate` does nothing beyond calling super, and that stays the same.

The other status and Instagram fragments need the same treatment, and I'm fixing them alongside this one. The refresh-ending tweaks in one of the siblings belong to that file. I'll check whether `loadSavedFiles` here also fails to stop the spinner on its empty branch. A test should launch the fragment with `FragmentScenario` and check three things. The recycler's layout manager should be a `GridLayoutManager` with span count 3, the inflate and banner path should not crash, and the swipe layout should have a colour scheme set. That pins down the constructor and lifecycle fixes that actually broke the build.